The chat colour command misbehaves in two ways. Run from the server console, it fails with an error instead of telling the sender it is players-only. Players who pick the same colour twice, or reset twice, end up with their name listed more than once for that colour. A later colour change then clears only one copy, so chat can keep showing the old colour. Reset also leaves a BLACK choice in place. The console should get a clear "Only players can use this command!" reply. Each player should hold exactly one colour after any sequence of choices or resets.

`onCommand` casts `sender` to `Player` on its first line, before checking anything. From the console, `/renk help` or `/chatcolor` therefore throws a cast exception rather than giving a message. Each colour branch refreshes the player's entry in `cc` and calls `remove(player.getName())` on the other colour lists. It then calls `add` on the chosen list. The chosen list itself is never cleared first. The reset branch is similar: it adds to `white` but does not clear `white` or `black` beforehand.

The duplicates follow from that. These lists are probably `List<String>`, where `remove` drops only the first matching entry and `add` always appends. If Gus picks `&2` twice, `dark_green` holds his name twice. When he later picks `&4`, that branch's single `dark_green.remove` leaves one copy behind, and the chat handler may still find him under dark green. Resetting twice causes the same problem with `white`. A black choice followed by a reset keeps him in `black` as well, because the reset branch never touches that list. The existing comment says the removals come first so the earlier choice does not stay in its old list. That only holds if no list ever holds a name twice.

The smallest fix that keeps the file's own pattern is to remove the name from the chosen list just before adding it, in every branch. Reset also needs `black.remove` and `white.remove` before `white.add`. Then every branch clears all colour lists and adds exactly once, so no list can build up duplicates. The code does suggest a broader redesign, such as a single map from name to colour or a set per colour. That would touch the chat handler and every other reader of these lists. Guarding `add` with `contains` would also work, but it reads differently from the surrounding remove-then-add style. I'll also reword the comment so it says every colour list is cleared and that a repeated choice keeps one entry. While I'm in each branch, I want to confirm that it really removes from every other colour list, since that is what the new wording claims.

For the console, I'll return early, before the cast, with `ChatColor.RED + "Only players can use this command!"` and `return true`. Returning `false` would make Bukkit print the usage text as well. The check sits above the `cmd.getName()` test, so it covers any command routed to this executor. This file uses no prefix on its error lines here, so the console message carries just the red colour code. The sibling plugins that cast the sender the same way get the same early-return guard, using their `pr` prefix. The gamemode plugin's handler also gets explicit returns so a handled command no longer falls through to `false`.

Edge cases to keep in mind: the BLACK branch first checks a permission and may send "You can not use this color BLACK!". The new removal sits inside the permitted block, so a denied attempt still changes nothing. An empty argument array is handled by the existing early path, and the console guard runs before it.

The tests should pin down three things. First, the console running `/renk help` gets exactly `§cOnly players can use this command!`. Second, a player with the needed permissions who chooses `&2`, `&2`, then `&4` chats in `§4`. Third, after `off`, `off`, then `&c`, the same player chats in `§c`. Together these cover a repeated choice, a repeated reset, and the switch away from each.